On a question's detail page, failures are not handled cleanly. If following a question or submitting an answer fails on the server side, the user should see "操作失败" or "提交失败", the progress dialog should close, and a retried submission should then go through. If a camera picture cannot be saved, the user should see "图片保存失败" and no phantom thumbnail should be left behind. Picking a photo from the gallery must never alter the user's original photo. The pictures sent with an answer must be exactly the thumbnails the user still sees.

The ask-question screen, AskquestionActi, has two picture problems. It adds a bitmap to lipics before it knows whether saving succeeded, so lipics can hold more entries than liFiles. Its delete handler has to guard the removal with a size check because of this. It also compresses a gallery pick straight back onto the picked path, which rewrites the user's own photo. The answer form on QuestiondetailActi has the same camera and gallery buttons and a thumbnail strip. It probably copies the same pattern, so it probably has the same index drift and the same overwrite. That still needs a look in its handlers.

The index drift matters when a save fails. A bitmap without a file stays in the strip. Deleting a thumbnail then removes the wrong file, and the answer goes out with an image list that does not match what the user sees.

I want one rule on both screens: a bitmap joins lipics only together with its saved file, and a gallery pick is compressed into a new temp file under the cache directory. I could instead keep adding eagerly and roll back on failure, or make the delete path more forgiving. Both keep two lists that are only loosely in step, and neither fixes the overwrite. A save failure should also show "图片保存失败". For the network side, the follow and addAnswer failure paths probably need to dismiss the progress dialog and toast "操作失败" and "提交失败". I have to check that they do not leave the dialog up or the submit path blocked, so that a second tap still submits.

Edge cases are the order of events and a retry. Consider a successful camera shot, then a failed one, then deleting the first thumbnail, then a gallery pick. The result should be exactly one thumbnail and one file. After a failed addAnswer, tapping submit again has to succeed.

The test should drive exactly that sequence on the detail screen. It should take a real camera photo, then a camera photo whose target path is a directory so it cannot be saved. It deletes the first thumbnail through its remove child and then picks from the gallery. To reuse the camera-failure and gallery steps from the ask-question tests, I'll make them static helpers in AskQuestionTest, failPhoto and pickPhoto. pickPhoto can check that the gallery file's bytes are unchanged. The network failures come from temporarily rerouting focusQuestion and addAnswer on the stub server to throw, with the old handlers restored in a finally block.

The test then asserts the toasts, that ShadowDialog's latest dialog is no longer showing, and that one thumbnail remains. Finally it checks that the stored answer for the user has a single comma-separated ImgURL entry after the retry reports "提交完成".